The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, as in (MaterialButton) or (MaterialTextView), even though the lookup is generic and already returns the type the assignment expects. These casts add noise to every bind method and trigger redundant-cast warnings. Bind methods across the binding classes, including the panel binding, should read cleanly without them. The views looked up, the null checks and the missing-view errors must stay exactly as they are.

In PanelBinding2, each child lookup (panelVehicleImage, panelAddVehicleText, panelGarageText, panelAddVehicleButton, panelGarageButton) casts the result of ViewBindings.findChildViewById before assigning it to a typed local. It then throws a NullPointerException naming the resource when the view is missing. Since findChildViewById is generic in its return type, the compiler infers the type from the assignment target, so the explicit cast is redundant. The unchecked cast happens inside the helper either way, so a view of the wrong type still fails at the assignment. Removing the casts changes no behavior. I'm keeping the separate root-view cast, because rootView is a plain View and that cast is actually needed.

The same pattern appears in the other binding classes: AppBarBinding2, CardActionBinding2, CardItemBinding, CardItemBinding4, and probably more. I'll apply the same edit everywhere and leave their control flow alone. That covers the nested ifs, the labeled missingId breaks and the per-id NullPointerException. I considered a wrapper helper to also fold in the null check, but that would restructure every bind method for no gain. Dropping the cast is the minimal, purely cosmetic edit. A test only needs to confirm that each bind method still returns the correctly typed views for a valid layout, and still throws with the right resource name when a view is absent.